The almanac (黄历) page should be brought into line with the other fragments, which now use the reworked, generically typed base fragment and the androidx Koin view-model extension. Today it still uses the old untyped base, casts its binding by hand, and calls a cryptically named top-bar method. The fragment should compile and behave the same against the updated base class and libraries.

AlmanacFragment extends the untyped MyBaseVmFragment. It reaches its binding through getBinding() with a cast to FragmentAlmanacBinding, and it supplies its view model by overriding getViewModel(). It also imports viewModel from the old org.koin.android package and clears the title with topBar?.m(""). The base class is now generic in binding and view model. It exposes a lateinit mViewBinding of type B and an abstract viewModel property, so every fragment that uses it has to follow. AllCityFragment and PrepoCityFragment are moving to the same form. I'll declare the class as MyBaseVmFragment<FragmentAlmanacBinding, AlmanacViewModel>. I'll set viewModel, page and lifecycleOwner straight on the typed mViewBinding, and override viewModel as a getter that returns almanacViewModel.

I keep the existing almanacViewModel delegate, with its parametersOf arguments, instead of turning the override itself into the delegate. That leaves the Bundle-to-constructor path untouched. I switch the import to org.koin.androidx, and I replace m("") with setTitle(""), as the other fragments do.

One thing to check is ordering. The base onCreateView reads viewModel to assign PublicVm arguments, and that forces the lazy Koin delegate before onActivityCreated runs. That's probably fine, but the parametersOf lambda has to be valid by then. The Moshi logging line stays as it is. A check should confirm that the page inflates, that the binding shows the day, and that the title is empty.